In the photo screen's result handling, both the gallery and camera branches use placeholder-style local names like path1 and intent2. These names don't say what they hold and make the branches harder to read. Clearer names are wanted, with behaviour kept exactly as it is.

In onActivityResult, the RESULT_LOAD_IMAGE branch turns the gallery's content URI into a file path with ToolUtils.getRealPathFromURI, stores it in path1, and starts SmearTranActivity with that under the "path" extra via intent2. The TAKE_PHOTO branch builds another intent2 and passes the path field instead. The numbered suffixes look like leftovers from copying. path1 also sits awkwardly beside the field path, so it's easy to mix the two up. I'm renaming the gallery local to picPath, and the intent in both branches to intent.

This is a rename only. The extra key, the target activity and the value passed in each branch stay the same. The one thing to check is that picPath doesn't shadow anything, and that the TAKE_PHOTO branch still refers to the path field. The two branches are separate scopes, so reusing the name intent in both is fine. No new test is needed, though a quick check that both the gallery and camera flows still open SmearTranActivity with the right path would confirm it.